The codebase carries a layer of duplicate accessor methods that only forward to the real ones. Examples are several getters on the query for one statement, a handful of type and size getters on column definitions, and setter aliases on responses and parameters. Callers mix the two names freely, so the API is noisy and hard to follow. The aliases should go away, with every caller using the one canonical method and behaviour unchanged.

The table loader goes through the aliases everywhere. It reads the statement with getStatement on the query, takes the output with getResponse, and drives the response through setEnabled, setColumnIndexes and setValues. It records the affected row count with setAttribute, and builds each ColumnSpec from getSize and getDataType. Each alias is a one-line method that forwards to, or returns the same field as, an existing method: getQuery, getOutput, setUseHeaderMap, setColumns, setRow, put, getColumnSize and getSqlType. So pointing the calls at those targets keeps behaviour the same. One option is to keep the aliases and mark them deprecated. I'd rather delete them together with their callers, because leaving them lets the mixed naming grow back.

Because the forwarders are being deleted, every caller has to move in the same step or the build breaks. That includes the Bing Ads report query, ServiceBase, the encrypting transformer, ParamUtils, FilterUtil users and the SQL statement tests. The names most likely to be missed are getSelect, getColumnName on select items, getType and getColumnType, newResponse, rootFilter and setValues. I still need to search for any leftover uses of them. A test should check that a select through the loader still emits rows with the same column-to-index map. It should also check that an update still puts "@affectedrows" into the context, and that column specs still carry the same size and SQL type name.